The lecture pages need requests they can fire from an activity and hear back from on the main thread, but the base request class does nothing beyond naming a URL and a form. These pages set a callback on a request and then call `execute(activity)` or `call(activity)`, so both names must work. The callback should receive either the decoded answer or an error message, and then a final notice. Paged episode lists also need the size of the whole list, so the request must expose the total it decodes.

Today `BaseRequest` only passes the URL and form to `AbstractApi`. Running it means calling `syncCall(activity)` directly, which blocks and throws `ApiException` or `RequestAbortedException`. The episode list requests built on it (`EpisodeListApi`, `EpisodeRequest`, `EpisodeListRequest`) and the callbacks the lecture pages pass in (`RequestCallback`, an `ApiCallback`) need an asynchronous entry point. They also need a public `callback` and a `total` field, which `EpisodeListApi.decodeResponse` fills from `pageInfo.totalItem`.

I'm adding this to `BaseRequest` rather than to `AbstractApi`, so the shared network layer stays as it is. A static cached thread pool runs `syncCall`, and a `Handler` on the main looper delivers the outcome. `RequestAbortedException` is caught before `ApiException`, since it is probably a subclass and would otherwise never reach its own branch. It becomes an `ApiError` with the text "request aborted". Other API failures carry `String.valueOf(e.getMessage())`, so a null message still yields a string. The callback is read on the main thread when the posted runnable runs, not when the request is queued. So a page can set it after calling `execute`, or clear it to drop the result, and a null callback simply does nothing. `ApiCallback` is used raw, which is why I suppress the unchecked warning. I still need to check that `ApiCallback` has `onSuccess`, `onFailed(ApiError)` and `onFinish`, and that `ApiError` takes a String. `call` just forwards to `execute` because pages use both names.

Tests should check the following. On success, `onSuccess` receives the answer and then `onFinish` runs, both on the main looper. On failure, `onFailed` gets the exception's message or "request aborted", followed by `onFinish`. A null callback causes no crash. After decoding, `total` holds the page's total item count.